Two things in the document and term listing endpoints are off. A concept's document list, e.g. /projects/{p}/concepts/{c}/documents, gives each item a "self" link that just appends the document id to the request path. That points under the project, where single concept documents are not served, and a trailing slash in the request doubles it. The parent terms listing also ignores offset and limit, so clients cannot page it. Self links should point at /concepts/{c}/documents/{id}, and parent terms should honour paging.

Right now `DocumentController.addLinks` sets "up" to the request URI and "self" to the request URI plus "/" plus the document id. For a concept listing that yields /projects/p/concepts/c/documents/4. But single concept documents live at /concepts/c/documents/4, and the tests already fetch them there. Also, a request ending in "/" produces a double slash. My fix is to strip one trailing slash from the request URI. Then I rewrite a leading /projects/{id}/concepts/ segment to /concepts/ before appending the id. "Up" stays the raw request URI. Other document lists, such as category lists, keep the old append behaviour apart from the slash trim. I prefer this to adding a per-subclass override. The mapping is purely path-shaped, and the comment above the call needs updating to match.

For parent terms, `TermService.listParentTerms` takes only projectId and keep. `TermServiceImpl` runs the query with no LIMIT/OFFSET. I'll add offset and limit parameters and append "LIMIT ? OFFSET ?" after the existing ORDER BY. The ordering (NUMDOCS DESC, TERM) keeps pages stable. The controller that serves /terms/parents probably needs to read offset and limit request params and pass them through. What happens when they are absent still needs a look: a null bound for LIMIT should mean no limit, but that depends on the database and on how other list methods default it.

In the tests, I'll make the `ids` helper return its ResultActions so I can chain more expectations. Then I'll request the concept documents with a trailing slash and assert that the first item's self href is /concepts/{brand}/documents/4. For terms, only one parent term ("run") exists, so offset=1 should return zero term nodes. That confirms the offset actually reaches the query.